SafeFlow, along with the flow builders that hand it a block, types its suspend block as a generic `functions.Function` three-type-parameter interface. That does not match the block type callers actually pass to the flow builder, Kotlin's `kotlin.jvm.functions.Function2`. The builder path should accept that standard type directly so flows can be built without adapting or mismatching types.

Right now SafeFlow keeps a private `block` field typed as `Function<FlowCollector<? super T>, Continuation<? super Unit>, Object>`. Its constructor takes a wildcard-bounded version of the same type and narrows it with an unchecked cast. That `Function` comes from a `functions` package. Its shape is two inputs plus a result, which is what `kotlin.jvm.functions.Function2` already expresses. So the cleanest fix is to switch the import and both type mentions to `Function2`, keeping the same type arguments, the same wildcards and the same cast, rather than adding an adapter that wraps one interface in the other.

The change has to reach the whole chain at once. `FlowKt.flow` passes its block to `FlowImplKt.createFlow`, which passes it to `new SafeFlow<T>(block)`. All three signatures must agree or the calls will not compile. The overridden method below the constructor uses `block`, and it probably invokes it. I still need to check that the method it calls is one `Function2` provides, likely `invoke`. A test should build a flow through `FlowKt.flow` with a `Function2` lambda, collect it, and confirm the collector receives the values emitted.